The share dialog's adapter picks each platform's round icon and its item layout by raw hex numbers instead of by resource name. Those numbers only match one particular build's resource table. Adding, removing or renaming any drawable or layout can silently shift them. The dialog would then show the wrong icon, or the item view would fail its cast to TextView. The share dialog should look up its icons and item layout by name, so it keeps working as resources change.

Right now SharePlatformAdapter sets resId inside a switch over SharePlatform. Each case uses a literal such as 0x7f02013d for Wechat or 0x7f02013c for SMS, and that value goes to setCompoundDrawablesWithIntrinsicBounds. getView inflates 0x7f030066 and casts the root to TextView. The drawables and layout are probably share_icon_round_wechat, share_icon_round_wechat_friend, share_icon_round_qq, share_icon_round_qzone, share_icon_round_weibo, share_icon_round_sms and item_dialog_share_view. I still need to check each mapping against the resource folders before trusting it. Swapping two icons would compile fine and only show up on screen. A more systematic lookup by string name is possible, but it is slower and gives up compile-time checks. Importing com.sylevel.R and using the generated constants is simpler and matches what I'm doing in RateChangeView, PagedListView, ProductPresenter and ProductPZ_OP.

Edge cases: the switch has no default, so an unknown platform leaves resId and name at their initial values. The SMS case has no break, but it is last, so nothing changes there. I'm not touching either behaviour. item_dialog_share_view must still have a TextView root, or the cast fails. A test should open the share dialog and check that each platform label sits above its matching icon. It should also confirm that each item inflates as a TextView.